ReadmoreListView, the load-more list widget, is hard to read and maintain. Parameters carry meaningless names such as context2, z, i and i2 through i5, and framework values appear as raw numbers: 2 for the never-overscroll mode, 9 for the API level, -1 and -2 for layout sizes, 17 for centre gravity, 1 for relative-to-self pivots, and 1073741824 and 0 for measure modes. Some of these need comments just to explain them. The code should spell out what it means, using the framework's own names and descriptive parameter names. The widget's behaviour must not change at all.

Right now the widget works, but reading it means translating numbers. Both constructors call setOverScrollMode(2) behind a check that the SDK is at least 9, and one of them carries a comment explaining that 2 is OVER_SCROLL_NEVER. initView builds RotateAnimation objects with a pivot type of 1. It also sets loadState to 3, and onScrollStateChanged compares against that same 3 to decide whether to call triggerLoadMore. initFooter uses -1 and -2 for layout sizes and 17 for gravity. The measuring helper passes 1073741824 and 0 to MeasureSpec.makeMeasureSpec. Parameter names like context2, z, i and baseAdapter2 say nothing about their roles.

There is no functional bug here. The need is that anyone changing the load-more logic has to decode these values first, and the comments that do the decoding can drift away from the code. So I am replacing every literal with the framework constant of exactly the same value. OVER_SCROLL_NEVER is 2 and Build.VERSION_CODES.GINGERBREAD is 9. Animation.RELATIVE_TO_SELF is 1. MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Gravity.CENTER is 17. MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED are 1073741824 and 0. For the load state value 3 I will use a named ready-state constant, STATE_READY. If the class does not already declare it, I need to add it, and it must stay 3. Once the names are in place, the comments that only translated numbers can go. The comments that explain behaviour, such as getCount including header and footer rows, stay as they are.

I am keeping the existing logic rather than restructuring it. The nested ifs, the while loop in onLayout and the Build.VERSION.SDK string parse could all be tidied, but that would mix behaviour risk into a naming pass. The one structural simplification is in setAdapter. The temporary baseAdapter2 and the adapterDataObserver local only mirror this.adapter and this.dataObserver, so I am assigning the new AdapterDataObserver straight to the field and registering it on this.adapter. I am also shortening the fully qualified LinearLayout.LayoutParams and android.view.Gravity references, and giving the layout params descriptive names: iconParams, textParams and centerParams.

Renaming creates shadowing. The parameter in setAdapter becomes adapter and the one in initView becomes context, and both share a name with a field. Every field write must therefore go through this., and every bare reference must mean the parameter. The part of setAdapter between the null check and the unregister call still needs a look. If anything there refers to baseAdapter, or uses a bare adapter while meaning the field, the rename breaks it. The new RELATIVE_TO_SELF reference needs an import of android.view.animation.Animation.

The same cleanup is going through the related classes. The FullListView family and RefreshLayout are getting readable parameter names and named scroll-event and motion-action values. The scroll listener there calls ReadmoreListView.onScrollStateChanged directly, so that signature keeps its types and only the parameter names change. The public method names setRemoreable, setOnRemoreListener and setReadmoreResource stay as they are, because callers depend on them.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. With a listener set and the footer row last visible, a scroll-state change should call triggerLoadMore only while the state is ready. The footer frame should span the width and wrap its height, with its content centred. The overscroll mode should be never on Gingerbread and later. Measuring a view with a positive layout height should give an exact spec, and any other height should give an unspecified one. Passing null to setAdapter should still turn load-more off.